On an answered matching question, the option buttons in each row are supposed to be locked. In practice they still take taps, both on rows being built and on rows the adapter returns from its cache. Users can change their choices after the sheet has been answered. Every row of an answered sheet should come back with its choice buttons disabled, whether it is freshly built or reused.

In getView, PeiWuAdapter disables inputs only inside the branch that builds a new row, and only when selectedIndex is greater than zero. There it loops over the children of holder.brg_peiwu_rb. That loop runs before the RadioGroup is created and filled with buttons. So it probably finds nothing, or only the container's children, and never reaches the actual radio buttons. Rows served from viewCache skip that branch completely and are never locked.

I am moving the lock to just before the return, so it applies to every view getView hands out. Through the ViewHolder in the view's tag, I take the first child of brg_peiwu_rb, which is the RadioGroup that row building put there, and disable each of its buttons. Disabling the group itself would not stop its children from taking input, so I disable each button. Running on every call also covers rows that were cached before the sheet was marked answered. I am updating the field's Javadoc to say rows are "returned" locked, not "built" locked. The test should open an answered matching question (types 11 and 12) and assert that a button inside row 0's RadioGroup is no longer enabled.